SportInteractorImpl still calls the analytics and sport repositories by their old method and parameter names, but those repository APIs are being renamed project-wide. The interactor needs to move to the new names so it compiles and keeps behaving the same.

Today the init block records the grouped-by-championships attribute through analyticsRepository.addAttribute, passing the value of settingsRepository.isSportsMenuExpanded(). logSportsEvent sends CloseCoupon through logEvent. refreshStreams forces a reload through sportRepository.getAllLineItems(forceUpdate = true). The analytics repository is probably moving to a send-oriented naming, sendAttribute and sendEvent, and the sport repository flag is probably becoming updateCache. That leaves these call sites pointing at members that will no longer exist. I only rename the calls. The semantics stay the same: the attribute is still recorded once per instance, as the comment says. refreshStreams must still bypass cached line items, so I need to check that updateCache = true really means a forced reload, not just a cache write.

Other callers of addAttribute, logEvent and the forceUpdate argument, plus any fakes or mocks of these repositories, probably need the same renames. Existing tests should keep checking that the attribute is sent on construction with the menu-expanded value, that logSportsEvent sends CloseCoupon, and that refreshStreams requests a forced update.